The time-change broadcast receiver still builds its prayer correction and custom-angle settings straight from the `models` package. Other parts of the app are moving to reach these types only through the `prayertimes` package. This receiver should do the same, so `models` stays an internal detail. The computed prayer times must not change.

When the time changes, the receiver reads correction minutes and custom Fajr/Isha angles from `PrayerSettingsPrefs`. It builds a `PrayerManualCorrection` and a `PrayerCustomAngle`, both imported from `models`. `AlarmRebootReceiver` has the same code and already has the same edit. The `prayertimes` package now has typealiases for both types: `InitializerFactory` stands for `PrayerManualCorrection` and `CustomAngles` stands for `PrayerCustomAngle`.

I could use the `CorrectionSettings` helper, as `PrayerAlarmService` does. But it takes differently named parameters (Fajr, Dhuhr, and so on). Going through the typealiases keeps the existing named arguments (`fajrCorrectionMinutes`, `fajrAngle`, `ishaAngle`) exactly as they are, so only the imports and the type names change.

One point needs a careful check. `CustomAngles` is both a typealias and a top-level function whose parameters are `customFajrAngle` and `customIshaAngle`. A call with `fajrAngle`/`ishaAngle` should match only the aliased constructor. I still want to confirm it compiles and resolves that way.

For testing, compile both receivers. A test should also confirm that the objects built from prefs carry the same correction minutes and angles as before.